A game ends wrongly when the stock runs out. With stock passes turned off (Ppasarmonton set to 1), turning the last stock card should end the game with the "you lose" message, but play goes on. The unlimited-passes setting (-1), which should never end the game there, does end it. The end-of-game check also reads the wrong card array. The activity also leaks resources: saved state skips the parent's, the sound pool is never freed, and failed media players are left behind. All of these should behave correctly.

The block after a stock pass carries a comment that states the rule: ppasarmonton==1 ends the game after any pass, the third pass (vuelta==3) ends it unless ppasarmonton is -1, and -1 never ends it here. The code wraps that very condition in a negation before calling esfinal(false,true), so it does the reverse of the comment. I drop the negation rather than rewrite the comment, because the comment matches the settings. Nearby, the pfinal check adds cardes[ncdes-1].valor to carta[ncmon-1].valor. The guard checks ncmon, and carmon is the stock array, so carta is the wrong array here. Indexing carta by ncmon gives some unrelated card. It should be carmon.

The lifecycle problems are separate but small. onSaveInstanceState never calls super, so the framework's view state is lost. I add that call at the top. The sound pool is built in onCreate and never released, so a new onDestroy releases it before calling super.onDestroy(). The MediaPlayer error listener returns true, which marks the error as handled. With false, the player goes on to its completion listener, which probably resets and releases it. I still need to check that such a listener is set on that player.

A test should build a board where only the apex remains and the discard holds a 2, with a 3 either on top of that 2 or as the last card of the stock. With Ppasarmonton at 1, tapping the stock button should leave ncmon at 0 and show the pierdespartida message. The existing losing test, where the stock is already empty, should keep passing on the shared setup.